The level chooser and end-of-level screen award zero to three stars for a finish time, and nothing fixes how that rating relates to a level's time allowance. Stars should follow thirds of the level's total time, and the boundaries should be pinned down so ratings stay consistent.

Game.pocetHviezdiciek(level, time) rates a finish time. The level's allowance is Game.getTimeForScore(Game.getScoreNeededForLevel(level)). Level 1 has a goal of 2 and 72 s. From level 5 on, each point probably adds 20 s, which gives level 10 a 400 s allowance. The rule I want is that finishing within the first third of the allowance earns three stars, within two thirds earns two, and anything slower earns one. Exactly hitting a third counts toward the better rating, so 24000 ms on level 1 gives three stars and 24001 ms gives two.

I need to check that the implementation compares with less-or-equal against the thirds. Integer division matters on uneven allowances. Level 10's third is 133333 ms after truncation, and that value should still give three stars. The test should pin down both allowances and all the boundary values for level 1. For level 10 it should check the truncated third and a time well past two thirds.